The model helpers' `setField` overrides, starting with the airline one, are written so the `when` is used as a value, and they likely fail to compile. They should build and keep their contract: true for a known field id, false for an unknown one, and a cast error for a wrongly typed value.

Right now `setField` is an expression body: `when (fieldId)` with each branch assigning to a property on `instance`, an `else -> return false`, and `.let { true }` chained on the result. Using `when` as an expression needs every branch to produce a value. Assignments are not expressions in Kotlin, so this form is most likely rejected, and `return` inside an expression body is dubious as well. The intent is plain, though: assign and return true, or bail out with false.

I'll turn it into a block body. The `when` runs as a plain statement, `else` still returns false, and `return true` follows. The alternative is to make every branch yield `true` explicitly. That adds noise to every line. I'll keep the `{ when ...; return true }` shape so each helper changes by only two lines. The same pattern is in the accordion section and item, fenne-nor, airport and alert helpers, so they change alike, and the new card, external-link and car-rental helpers should use the block form from the start. A test should pin down three things: a known id sets the property and returns true, an unknown or null `fieldId` returns false and leaves the instance alone, and a value of the wrong type throws from the cast.